The banner web screen lets any page it shows ask the app for the user's access token through the JavaScript bridge, and it answers with the token no matter where the page came from. Banners and links can lead to outside sites or to shared file-storage hosts, so those pages receive the user's login token too. The token should go only to the app's own web pages, or to the server the user has configured. Every other page should get the same empty token a signed-out user gets, so nothing breaks for it.

Right now the token handler runs on the UI thread and reads `SharedPreferenceUtils.getLoginInfo().data?.accessToken` into `access_token`. It puts that into a JSONObject under "token" and sends it back to the page. The page's origin never enters into it, so whatever `mViewBinding?.webView?.url` points to gets the real token. The simplest fix keeps the response shape and only adds an origin condition in front of the login-info check. A page that fails the check falls through with the empty string, which pages already have to handle for signed-out users. Throwing or skipping the callback would be a new behaviour for the page to cope with.

I'll put the check in a small helper that parses the current URL with `toHttpUrlOrNull`. A null or unparsable URL counts as not ours. One accepted case is an https page on the app's own web host suffix. I'm deliberately leaving out the object-storage bucket hosts, because anyone's buckets share those domains and the suffix alone says nothing about who owns the content. The other accepted case is the server that the server setting names, which I can read through `HostRewriteInterceptor.server()`. What it returns when nothing is configured still needs a look. There I want scheme, host and port to match exactly, so an http test server still works but a different port on the same host does not.

Tests should cover these cases. An https page on the app host gets the token. An http page on that host gets an empty one. A bucket host or outside site gets an empty one. The configured server gets the token only when scheme, host and port all match. A null URL gets an empty token.